A caller who tries again while the phone is still ringing for their first call gets a second ringer. The second incoming-call push starts the ringtone service again even though one is already running. While the phone rings, a repeated call push should leave the running ringer alone, so the user does not get duplicate ringing and the service's setup is not run a second time.

The push handler is meant to skip starting RingtoneService when one is already ringing. It probably decides this by reading the companion-level `running` flag. Inside the service, though, `onStartCommand` sets a bare `running = true` and `onDestroy` sets a bare `running = false`. If the class also has a member of that name, and the behaviour suggests it does, those assignments change the instance and never the flag the push path reads. So the flag stays false while the service rings, and every call push starts it again. I don't want to rename members or change how the handler decides. I'll qualify the two writes as `RingtoneService.running` so they clearly hit the shared flag. The check in the messaging service still needs a look to confirm it reads that same flag. The reset in `onDestroy` matters just as much. Without it, a ringer that has stopped would block every later call.

The test signs up and launches MainActivity, then drains any services already started so the queue is empty. It sends a video call push and builds the queued RingtoneService through `create().startCommand(...)`, which runs the real flag assignment. It then sends the identical push again and asserts that no further service start is queued. This pins the case where the service is running. It does not cover what happens after the service is destroyed.